The scene-graph building code for plotted data picks markers, lines, tubes and pictures by testing the data type against bare numbers (1, 2, 32, 64), and checks for a custom marker by comparing against 3. This is hard to read and easy to get wrong. The checks should use the existing named data-type and marker-type values, with behaviour unchanged.

Right now addToSceneGraph tests dataType with isBitSet against literal masks: 2 for markers, 1 for lines, 64 for tubes and 32 for pictures. Only the comments above each test say which is which. addMarkers compares getMarkerType() to 3 to decide whether to fetch a CustomMarkerFactory. A reader has to trust those comments, and the literals can drift from the values the public API defines. I want each check to refer to the named constants instead, DATA_TYPE_MARKER, DATA_TYPE_LINE, DATA_TYPE_TUBE, DATA_TYPE_PICTURE and MARKER_TYPE_CUSTOM. Then the check and its meaning live in one place.

This should be a pure readability fix. I still need to confirm that those constants are already reachable from this class, probably through the class or a supertype, and that their values are exactly 2, 1, 64, 32 and 3. If any differ, rendering would silently change. The marker-type check stays an equality comparison, not a bit test, because marker types are enumerated values. The existing comments can stay, though they become somewhat redundant. A test should pin down that a data type combining markers and lines still builds both, and that marker type custom still uses the factory while other marker types do not.